When a character walks from one tile to the next, it stays drawn on its old tile for the whole step and then jumps onto the new one. Walking looks jerky. During a step, the character should be drawn sliding smoothly toward its neighbouring tile. When a step is blocked, it should show no leftover displacement.

Right now stepModel in Control only checks two things. First, whether the neighbouring tile in direction dir is off the map or can't be passed; if so it returns true. Second, whether walked has reached the tile's width or height; if so it calls setPosition and returns true. In every other frame it returns false and changes nothing on the model, so nothing tells the drawing code how far along the step is. The fix is to record a pixel offset on the model on every in-progress frame. That offset is getDirX(dir) and getDirY(dir) each multiplied by walked, and the model is then drawn that many pixels toward the target.

The blocked or off-map branch has to reset the offset to zero. Otherwise a stale offset from an earlier frame would leave the model drawn partway into a wall. I also need to check how the offset gets cleared when the step completes through setPosition. If setPosition doesn't reset it, the model could be drawn one step too far on arrival. The model probably needs a setMoveOffset method, and its renderer has to apply the offset. A test should check three things: partial steps produce offsets scaled by direction, a blocked tile gives zero offset, and a completed step leaves no residual offset.